On the newer track page, the Share chip in the header does not look like its neighbours. Its open-in-new icon is drawn in the theme's icon colour, while the Set alarm chip's icon is white, so the row looks inconsistent. The track line that runs down the stop timeline is also hard to see against the page behind it. The Share icon should be drawn the same way as the Set alarm chip's icon. The track should stand out clearly from the page, with at least 3:1 contrast. Menu items that use the same open-in-new icon should keep their current look.

Today `AlarmStatus.showTrailingIcon` calls `showSmallIcon` with the open-in-new drawable and `onBar` set to false. That draws the arrow in the theme's icon colour. The Set alarm and coach chips pass true and get white icons, which is why the Share chip doesn't match them. The timeline's track is built in `TimelineRow` from `ThemeLocals.getColorScheme(composer).value()`. Its comment calls that the scheme's "value", and what it resolves to is unclear. On the drawn page, though, it evidently doesn't separate from the background. The scheme's primary is the colour meant to stand out, so I switch both places in `TimelineRow` that build the track to `getPrimary()` and fix the comment to match.

For the icon, the simplest fix is to have `showTrailingIcon` pass true, because the Share chip probably renders its icon through it. But `CardContent` also reaches it for kind 12, which is the menu item's trailing icon, and that must not turn white. So I point that call at `showSmallIcon` directly with the same drawable and false. That means widening `showSmallIcon` from private to package access, since `CardContent` needs to call it. The alternative is a separate chip-only helper. That would leave a function whose doc says "menu item" while it serves the chip, and the menu item is the one odd caller here. I still need to check that nothing else calls `showTrailingIcon` expecting the old colour.

The test already draws the decor view into a bitmap before tapping. I keep that bitmap and make two checks. For the icon, I find the Set alarm chip by its label resource, take the vertical middle of the Share chip, and sample each chip at its left edge plus half its height. That is roughly where a leading square icon sits. The two pixels must be equal. The check only holds because both chips share a background and icon size, so anti-aliasing lands the same way.

For the track, I look up the node tagged "stop component CSMT". Test tags only show on the unmerged tree, so this needs a helper that walks `getUnmergedRootSemanticsNode`. I take a row two pixels above its bottom and treat x = 0 as the page background. At least one pixel across that row must reach 3:1 contrast against it by `ColorUtils.calculateContrast`. Counting any passing pixel keeps the test robust to where exactly the track is drawn horizontally.